Every screen activity in the app casts the result of findViewById to Button or TextView when it wires up its views. The platform lookup has been generic for a long time, so these casts do nothing. The IDE and lint now flag each one as a redundant cast. That clutters the warnings list and hides the ones that matter. I want the view lookups in the tray, pool and bill screens, and in the other screen activities, to read cleanly with no redundant casts. Nothing should change in how any screen looks or behaves.

Right now onCreate in TakeMyTrayScreenActivity looks up two "Do Not Disturb" buttons. It then looks up the Events, Home, Telephone, Speak Live, Weather and Request Retrieval buttons. onStart looks up the date/time TextView. Every lookup has an explicit (Button) or (TextView) cast in front of findViewById. Each result is stored in a field and used at once: setText(""), a click listener, or the first clock text taken from _sdfWatchTime.

The casts date from when findViewById returned a plain View. Since API 26 and AppCompat 26, both Activity.findViewById and AppCompatActivity.findViewById are declared as <T extends View> T. Java infers T from the assignment target, so the cast repeats what the compiler already knows. That is why the IDE marks each one as redundant. The cause is only the old calling style, not a bug, so the fix is to drop the casts and let inference do the work. I'm keeping the field types as Button and TextView. Widening them to View would lose setText and gain nothing.

I considered going further and moving to view binding or a shared base activity for the repeated button wiring. The code does suggest that, since PoolScreenActivity, BillScreenActivity and TrayWillBeRetrievedScreenActivity all wire up nearly the same set of buttons. But that is a structural change with its own risks. The aim here is warning cleanup with behavior unchanged. So I'm limiting this to removing the casts and not touching call order, listeners or comments. I'm also keeping the resource ids as they are, including the odd-looking trayWillBeretrieved prefix. Renaming ids would mean touching layout XML, and that is out of scope.

There are a few edge cases. Dropping a cast changes nothing at runtime in these spots. With inference the compiler still inserts a checked cast to the field's type at the call site, so a layout that held the wrong widget type would still fail with a ClassCastException at the same line. A missing id still gives null and an NPE on the next setText, just as before. Inference only works when T can be deduced. That holds for a field assignment, but it would not hold for a chained call like findViewById(id).setText(...). I'm only changing assignments, so this is fine. It does rely on compileSdk being at least 26 and on AppCompat being recent enough. The build config still needs a check to confirm that, because older SDKs would fail to compile.

The same pattern runs through the other screen activities. PoolScreenActivity, BillScreenActivity and TrayWillBeRetrievedScreenActivity get the same treatment, and I should sweep the rest of the activities so the warning category disappears entirely rather than shrinking. Once the casts are gone, the imports of Button and TextView stay in use because the fields are still typed with them, so no import changes should follow. That is worth a quick look per file anyway.

There is no new behavior to test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer reports anything in these files. A smoke test that launches each screen and checks that the buttons have empty text, the clock shows the current time and the click targets still navigate would confirm that no lookup resolved to something unexpected.